Some identifiers in the onboarding and WeChat QR code screens are misspelled or say nothing about their meaning: "configration", a parameter called "extra" that is passed on to onbdStart, and "seri" for the serial. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behavior.

In OnboardingActivity the local that holds the result of wifiHelper.getWifiConfiguration(ssid) is spelled "configration". It is only used to read hiddenSSID when the network is not already marked hidden, so I can rename it to "configuration" safely. beginOnboarding takes a last String named "extra" and hands it straight to getOnboardingManager().onbdStart(ssid, password, ...). From the order of arguments it is probably the BSSID of the access point, so "bssid" tells a reader what it carries. I still need to check the callers and onbdStart's own signature to be sure that is right. In WeixinActivity, "seri" holds the MAC with its colons stripped and is passed to createWeiXinQrcode as the serial, so "serial" fits.

These are renames of locals and parameters only. Java callers don't depend on parameter names, so no call site has to change, and the logic, the null checks and the colon stripping stay exactly as they are. I'm not adding tests beyond confirming that everything compiles and that onboarding and QR ticket creation work as before.